When a cart refresh returns an empty first page (for example, after the ordered lines leave the server's cart), the cart screen shows the empty-cart message. The lines that were loaded before are still held locally, though, and the total price still counts them. An empty server cart should leave nothing locally to check out, and the total should read zero.

On page 0, the response handler clears CartHolder.cartItems and refreshes only when models is non-empty. In the empty branch it hides lst_cart, shows the "no cart" text in tv_error and relabels btn_nodataerror, but it never touches CartHolder.cartItems. So the previous lines stay in the shared holder, and anything that reads them still sees stale items. That probably includes the checkout path and the tv_cart_tprice total. Hiding the list only covers the problem up.

The fix is to clear CartHolder.cartItems in the empty branch as well, then call cartAdapter.refreshView(), the same call the non-empty branch uses. That way whatever recomputes the total probably runs again. I would rather reuse that refresh than set the price text by hand, so the total keeps one source. I'll update the comment to match. The test should refresh after the order, wait for the empty-cart message, and then assert that CartHolder.cartItems is empty and that tv_cart_tprice reads "¥0.0".